The P2P player component gives the call screen no way to handle a doorbell call. The screen needs the call's quick replies, whether another member has already answered or the call has expired, and the player state and bit rate. All of this should come from the component the screen already holds.

Right now YRXP2PPlayerComponent only wraps the base YRP2PPlayerComponent: it has the constructor and the talk/alarm sound reporting, and nothing about calls. The call logic, which is quick-reply lists, the access check with its status and expiration time, and the answer mode, belongs in YRCallingHelper. That helper takes the component's playerVM, so it can expose cameraPlayerState and bitRate next to its own LiveData. I create it lazily, once per component, because most players never show a call screen. I hand it out through an accessor instead of copying each of its methods onto the component, so the component stays thin. The accessor's name, fetchShareMessages, is unclear, so I document it as the device's doorbell call. I still need to check that this is the name the call screen asks for.

I also need to follow the base component's move from videos to videoInfoList. A test should cover that repeated calls return the same helper instance. It should also cover the access check: a status other than 1 is posted as response data, and a status of 1 whose expiration time times 1000 is at or before now calls onEnd.